In the stage grid, a recycled cell can show leftovers from the stage it held before. A cell reused for a locked stage may keep a hidden lock or old stars, and one reused for an open stage may keep the lock. Each cell should show only its current stage's state.

In onBindViewHolder the cell's look depends on the stage status. A status of "0" loads lock2.png into stageImage with Glide and starts an animation. Other statuses probably hide stageImage and fill starImage. Nothing undoes what an earlier bind left. When RecyclerView reuses a holder, an open stage's INVISIBLE lock view and its star drawable remain, so a locked stage can render with no lock and with stars. The same holder rebound to an open stage still carries the lock drawable.

So I'll reset the holder at the top of the bind. I set stageImage back to VISIBLE and call Glide.clear on both stageImage and starImage. I use Glide.clear rather than setting a null drawable because it also cancels a load still pending from the old position, which could otherwise land late on the wrong stage. Each branch then starts from a clean cell. A test should bind an open cell to a locked stage and check that the lock is visible and the stars are null. It should then bind it to an open stage and, once Glide settles, check that the lock drawable is null.